The constants class defines dozens of alias names for the same few stored preferences, and many of them are misleading. In the top-up screen, for example, a value called a "user PIN" actually holds the mobile number, and one called a "token" holds the T-PIN. That makes it easy to pass the wrong credential or reorder them by mistake. Each stored value should be read under a single name that says what it holds, and the app should behave exactly as it does now.

Today the top-up fragment reads its credentials through aliases. PREF_RESELLER_ID resolves to the "USER_ID" preference, PREF_USER_PIN to "MOBILE", and PREF_TOKEN to "TPIN". These appear in four places: the reseller id label, the getEligibleChurnPacks call, the topup call, and the error-log tag built when parsing fails. Because every alias is just another name for the canonical string, switching each reference to USER_ID_KEY, MOBILE_KEY or TPIN_KEY reads the same stored values. It also leaves the log tag prefix as "MOBILE".

I could keep the aliases and only fix this screen, but that leaves the misleading names available. The next person would read PREF_USER_PIN as a PIN when it is a mobile number. Removing the alias block from AppConstants and pointing every reader at the canonical keys fixes it at the source. The cost is that every file still using an alias stops compiling until it is migrated. That covers the balance check, SR creation, customer details, the FOS home screen and whatever else references the old names, which still needs a look across the project. The balance key also needs care, because the old TOKEN_KEY name actually held the balance.

The order of arguments has to stay exactly as it is. topup takes reseller id, mobile, T-PIN; the churn-packs request takes mobile, SMC, reseller id. Only the names change, not the positions. The preference strings themselves must not change either, or values saved at login would no longer be found. A test should confirm that the requests carry the same values for a given stored login, and that the whole project builds with the aliases gone.